Card cover and thumbnail images come from a scattered set of per-screen helpers. The pathway editor, podcast, live-event, stream and mini-card screens can therefore show different images for the same card. Every one of these screens should resolve a card's image in one consistent way.

Today the pathway editor prefills its cover with ImageDataUtil.getCardImageUrl(pathwayCard). Several other screens do the same: podcast preview and detail, live events, stream scheduling, and the mini-card binders. Card detail uses a separate choice of getAudioImageUrl or getDefaultImageUrl. Since each path may pick a different field, the same card can show different images from screen to screen. I want one source of truth, so I'm routing these calls to ImageUtil.getCardProfileImageUrl. That means this file no longer needs the ImageDataUtil import.

HTML cards keep ImageDataUtil.getHtmlCardImageUrl and video keeps getVideoImageUrl, because those have their own rules. I won't fold them in yet. The new helper has to handle a null card, since pathwayCard and getCard() can be null. Callers like bindCardImage also check for a null URL, so it should return null rather than an empty string. Other files still use getCardImageUrl and need a look. A test should check that the helper's result for a given card matches what the pathway editor and the mini cards display, including for a null card.